The container.xml root-file parser still refers to the old `container.Locator` class and its nested `RootFiles` type. The book settings, which cover the container's root files, the encryption list and the iBooks display options, now live in one `settings.Locator` class. The EPUB loader already passes `book.getSettings().getContainer()` to this parser. The parser has to accept that container and record root files in it, or the loader won't build.

Right now RootFileParser imports `container.Locator` and takes a `Locator.RootFiles`. It pulls the root-file list from it, checks `media-type` against `Locator.RootFiles.RootFile.MEDIA_TYPE` in STRICT mode, and builds `Locator.RootFiles.RootFile` instances. The new `settings.Locator` has a nested `Container` type. That type keeps the same `getRootFiles()`, a nested `RootFile(String fullPath)` with `setIndex`, and `MEDIA_TYPE` set to "application/oebps-package+xml". EpubParser constructs this parser with `book.getSettings().getContainer()` and already imports `settings.Locator.Container.RootFile`. So the fix is to retarget the import and every qualified type name to `Locator.Container`. The parsing logic stays as it is. I considered leaving a `RootFiles` alias type in place, but that would mean two model classes for the same data, so I'll rename instead.

The field `rootFiles` stays a raw `List` while the container returns `List<RootFile>`. That compiles, but a later look at typing it would be worthwhile. The behaviour to keep is this: indices run in document order starting at 0, taken from the list size; a missing or empty `full-path` still fails; a wrong media type fails only in STRICT mode. A test should parse a container.xml with two rootfile entries and check their paths and indices 0 and 1. It should also check that a non-OPF media type fails in STRICT mode and passes in lenient mode. Since the factory is now namespace-aware, the test should also confirm that `localName` matching still finds the rootfile elements.